The rotating dialog base class still uses the old logging and device-helper utilities. The rest of the lens code has moved to the newer logger and device utility classes, so this class is out of step with its siblings, including the default rotate dialog that extends it. Please move it onto the same logging and device-detection helpers the rest of the module now uses. The point is consistency. The dialog's rotation behaviour, including the extra quarter turn on tablets that are not in landscape, and its bad-token handling must not change.

BaseRotateDialogFragment imports log.Logger and util.DeviceUtil. Logger is used in three places: the orientation-change debug message, and the "bad window token" messages in both show and showNow. DeviceUtil is used in two places, once in the orientation listener and once in onAttach. Both places compute rotation as 360 minus the value from RotationUtil.toRotationDegree, then add 90 when the device is a tablet and not in landscape. The surrounding modules, QuickPreviewUIHelper and PaperEraseModePage, and the DefaultRotateDialogFragment subclass in this same package, now call logging.Logger2 and SYLELIA.DeviceUtil2. This class is left on the old pair. That means two parallel utility sets, and probably a build break if the old classes are being retired.

The fix is a direct swap. I import logging.Logger2 and SYLELIA.DeviceUtil2 and point each call at them, keeping the same method names: d for logging, and isTablet and isLandscape for the device checks. I only need a call-for-call replacement here. That matches how the sibling files were converted, and it keeps the behaviour diff at zero. I leave config.LauncherRotationConfig and util.RotationUtil as they are, because nothing shows they moved.

I still need to confirm that Logger2 exposes d(String, String), and that DeviceUtil2.isLandscape takes a Context with the same meaning as before. Other files call Logger2.d and DeviceUtil2.isLandscape(Context), which is encouraging. The two tablet branches have to stay identical, as the comment says they must be kept in step. For testing, I would check that rotation is still 360 minus the mapped degree, plus 90 only on a tablet that is not in landscape, in both onAttach and the orientation callback. I would also check that a BadTokenException in show or showNow still logs and then calls dismissAllowingStateLoss.